The topic tag picker's adapter has fallen out of step with the shared list adapter and the topic bean. It still overrides the old page-loading hook with the old list result type, and it treats topic ids as integers, so it no longer fits the current code. Also, clearing the selection only empties the set of chosen tags. The running character count stays at its old value and the chips on screen stay highlighted. The picker should load topic tags through the current loading contract, key its selection by the topic's id as it is now typed, and reset fully when cleared.

Today `OptionTagAdapter` overrides `loadPageData` and returns a `ListResult<TopicInfo>`. The base `EnhanceRecyclerAdapter` fetches each page through `loadData(Bundle)` and expects a `DataResult<T>`, so this override does not meet the base class's contract. The same mismatch shows up around the id. The selection is a `SparseArray<TopicInfo>`, `isTagSelected` takes an `int`, and the "no # prefix" rule compares `tagInfo.id != -1`. `TopicInfo.id` is probably a string now, so an int-keyed sparse array can no longer hold the selection, and an int comparison is wrong.

I'll rename the override to `loadData`, returning `DataResult<TopicInfo>`, and keep calling `TemplateWorkApi.getTopicTags(0, pageIndex, pageSize)`. That method's return type still needs a look to confirm it yields a `DataResult`. For the selection I want a map keyed by the string id; an `ArrayMap<String, TopicInfo>` stays light like the sparse array did. `isTagSelected` takes a `String`, and `getSelectedTags` returns the new map type. The prefix check becomes `"-1".equals(tagInfo.id)`, written with the literal first so a null id cannot throw. A null id therefore counts as an ordinary tag and gets the "#" prefix.

`clearSelection` has its own slip. It clears the map but leaves `selectedCharCount` as it was and never redraws. Any "too many characters" limit would then still count tags the user no longer has, and the items would look selected. I'll zero the count and call `notifyDataSetChanged` so the bound views match the empty selection.

Other code has to follow. Every caller of `isTagSelected` and `getSelectedTags` needs checking, because they will now pass string ids and receive a string-keyed map. `ArrayMap` offers `keyAt` and `valueAt`, so index-based loops may survive, but any place that builds int keys must change. The code elsewhere in this adapter that adds and removes tags (and updates the count) must also use the string id as the key. A test should cover these points:
- Selecting tags and then calling `clearSelection` leaves the count at zero and `isTagSelected` false for each tag.
- A tag whose id is "-1" binds without "#", while others bind with it.
- `loadData` requests the adapter's current `pageIndex` and `pageSize`.